When a merchant opens an existing discount coupon, changes something like the discount or the release count, and saves without touching the rules editor, the coupon's stored description or rules get wiped. Saving should keep the existing description unless the merchant actually edits it.

In the coupon detail activity, `shuju` is what gets sent as `coupondes` on the discount save request. `initView` reads the coupon bean from the intent but never seeds `shuju` from it. So `shuju` stays null until the rules editor has been confirmed at least once, and a save that only changes `discount_release_num` or the price sends null and clears the description. I'll set `shuju` from `dataBean1.getCoupondes()` when the view initialises, and update the comment near the `params.put` to match. The alternative is to leave `coupondes` out of the request when it is null. That depends on how the server treats a missing field, which I'd need to check. Seeding from the bean keeps the request the same shape either way.

The merchant offers test should pin this down. It should give the discount coupon a non-empty `desc` such as "周末可用", open it, change the price to 7.0 and the release number to 15, save, and then assert that `desc` still holds the same text. The money-off save path probably needs the same check.